When saving a batch of upward requests fails, either because the transaction does not succeed or because an exception is thrown, the in-memory upload map still holds entries built during the attempt. Those entries should not outlive a failed save, since they no longer match what is stored.

In saveUpwardRequest, the method runs a TransactionExecutor over upwardRequestDOList. The transaction body probably fills uploadMap as it walks the list. Right now the boolean returned by transactionExecutor.execute is ignored, and the catch block only logs. So after a rolled-back transaction or a thrown Throwable, uploadMap keeps entries for rows that were never committed. Later upload logic could then act on requests that do not exist in the database.

My fix is to branch on execute's return value and clear uploadMap when it is false. I also clear it in the catch block before logging, so both failure paths behave the same. Clearing the whole map and not removing only this batch's keys is a bit blunt. I still need to check whether uploadMap can hold entries from earlier calls that should survive. The finally block stays as it is. A test should make execute return false, and separately make it throw, then assert that uploadMap is empty. It should also assert that the map keeps its entries when the save succeeds.